Network-availability checks and request helpers are still reached through the older `NetworkUtils` helper in several places, including this UGC comment detail fragment. The app should use one network utility consistently across callers, so connectivity gating and requests behave uniformly and the legacy helper can eventually be retired.

Right now `NewUgcCommentDetailFragment` bails out early when `NetworkUtils.isNetworkAvailable(getActivity())` returns false, before it goes on to handle `mNewUgcToolBarFragment`. The same gate appears in the article list, the favorites fragment, the media player activity, the ad action button, and the CDN IP code. Other spots use the old class for `sendStat` and `executeGet` with a `RequestContext`. Having both utility classes in use splits behavior, so I'm moving callers to `NetworkUtils2`. It exposes `isNetworkAvailable(Context)` and an `executeGet` that takes `RequestOptions`.

In this fragment it is only an import swap plus the one call. The call's argument and the early return stay the same, so the no-network path still quietly does nothing. A null activity is probably handled inside the helper, but I'll check. A test should confirm that the toolbar flow is skipped offline and runs when the network is available.